The doctor-search tests cover only a search that finds a doctor. Two other behaviours have no coverage today. When a later search matches nothing, the list should end up empty, with no rows left over from the earlier search. The cured-video search screen should return both video items and doctors for a term like "高血压", and the doctor's name should be visible in its list. Without tests, regressions in either path would go unnoticed.

The existing test opens SearchDoctorActivity through DoctorListTest.opened, types a name, clicks searchTextView, lets AppRunner.runFor pass time, and checks doctorList plus AppRunner.visibleTexts on mRecyclerView. I want the same pattern for two more cases. The first is a stale-results trap. I search "腰椎" first so the list probably fills, then search "无此医生" and assert that doctorList is empty and that visibleTexts equals an empty list. Asserting on the rendered texts, not just the backing list, catches an adapter that isn't notified when the result set goes from some rows to none. That is the edge case I care about. Searching for nothing from a fresh screen wouldn't exercise it.

The second test drives SearchCuredVideoActivity the same way with "高血压". It checks that allVideos contains at least one entry whose getSearchType() is "item", and that the visible rows contain "刘建国". The doctor check passes the visibleTexts dump as the failure message, which makes a mismatch easy to diagnose. The tests rely on fields like allVideos, searchEditText, searchTextView and mRecyclerView being reachable from the test, so visibility in that activity still needs a look. They also rely on the stub server's seed data returning a doctor named 刘建国 for that term. The only new import is java.util.List for List.of().